The weekly goods image view renders wrong. The product image frame does not fill its container as intended. The "weekly pick" sale badge ignores the size and position it was built with. The badge text is far too large on high-density screens because the size is scaled by density twice. The loading spinner may also not sit centered over the image. The image should fill the cell, the badge should appear at its intended size and place with a normal 10sp label, and the spinner should be centered.

In this view builder, the code creates `frameParams` as MATCH_PARENT/MATCH_PARENT, but it then calls `relativeLayout.addView(frameLayout)` without passing them. The frame therefore gets the RelativeLayout's default params, and the params object is never used. `mSale` has the same issue. A `saleParams` object is set up for it, probably carrying its size and alignment, but the badge is added with the one-argument `addView`, so those settings are probably dropped too. The fix is to pass the prepared params into `addView` in both places. I keep the order of the calls so the badge is still added after the image frame and draws above it.

The text size bug is in the call `setTextSize(density * 10 + 0.5f)`. The single-argument `setTextSize` already reads the value as sp, so multiplying by density applies scaling a second time. At density 2.0 that asks for 20.5sp. Passing 10 directly gives the intended 10sp on every density and keeps font-scale handling. I could use `TypedValue.COMPLEX_UNIT_PX` with the computed pixel value instead, but that would ignore the user's font scale.

The progress bar gets `LinearLayout.LayoutParams`, but it lives inside a FrameLayout. I switch it to `FrameLayout.LayoutParams` so that `gravity = CENTER` is read by the parent that actually lays it out. To check the result, I'd confirm the frame measures to the RelativeLayout's full size, the badge's text size equals 10sp in pixels at several densities, and the spinner is centered in the frame.